The conference and document-share callbacks in our OnMocaListener implementation use parameter names that do not say what the values are. In onConferenceParticipantStatus, "participantUrl" actually holds a session type and "pn" the participant. In the presentation callbacks, "conference" is really a file id, and "entityName" or "name" is the other party's mobile number. Readers misread these handlers easily. The parameter names here should match the listener interface and describe the real data, so the handlers can be read and changed without tracing every argument. Runtime behaviour must not change.

Right now the conference handlers in this listener work, but the names mislead. onConferenceParticipantStatus receives (convId, participantUrl, status, pn). The second argument goes into setConfPartySession as a session descriptor, not a URL, and pn is the participant whose status, mute or speaking state changes. onConferenceSharingStatus calls its last argument "request" but stores it in scrnSharerUrl and loads it into ScreenShareFragment, so it is a data URL. In the presentation family (onPresentationMoveToSlide, GrantControl, RevokeControl, onPresenterNotify, onPresentationStatus), the third argument is named "conference". Yet it is passed to getChatMsg with the other two, to DocShareFragment.isActive, and to notifyPresenterToAll and acceptRevokeControl, where it works as a document or file identifier.

The cause is drift between the names and the data. The interface is being updated to declare descriptive names such as sessionType, participant, dataUrl, mobileNo, gid, fileId, fromMobile, presenter and slideContent. The implementation should use the same words. If I leave the old names, anyone comparing the two sees two vocabularies for one position. For onConferenceParticipantStatus this is risky: the interface used to label the third slot displayName and the fourth status, while this code treats the third as status.

I am choosing a pure rename. I am not reordering parameters or wrapping them in a value object, although the repeated (mobileNo, gid, fileId) triple invites one. Java binds by position, so renaming parameters cannot change which value reaches which use. Callers of these callbacks need no edits. A structural change would touch every emitter of these events and is a separate decision. I keep argument order exactly as it is, and the bodies keep their logic.

A few spots need care. In onConferenceSpotlight the string parameter is reassigned when it is null or refers to self, falling back to spotlightReqNumber. After the rename that reassignment must target mobileNo, and each later read must use the new name, or the fallback is silently lost. The boolean becomes success, which fits how it gates the spotlightNumber update. Comments that name the old identifiers also need rewording. One example is the note on onPresentationStatus that "left" ends the share only for name. Another is the spotlight comment about a missing name, or it will refer to nothing. onReceivedPresentationShare has an empty body, so only its signature changes. Its new names (slideNo, slideCount, slideContent) differ in meaning from the old ones (totalSlides, thumbnailIndex, thumbnail), so I should be careful to describe them only by the interface's wording.

Beyond this file, every other class implementing OnMocaListener probably still needs a look, so its parameter names match too. Anything that documents these callbacks by the old names should also be checked. Nothing outside the signatures and the identifiers used inside these methods needs to move here.

Since behaviour should be identical, a test should pin down the routing more than anything new. For onConferenceParticipantStatus, it can check that a "joined" event for the call's own number removes the audio tone, and that a session event reaches setConfPartySession with the participant first and the session type second. For onPresentationStatus, a "left" event should remove that mobile number from participants. For onConferenceSpotlight, a null number with success set should fall back to spotlightReqNumber. A clean compile against the updated interface is the other check.